Adapters that show a photo thumbnail build their image request through different helpers. The video item adapter goes through ActivityUtils, and the configuration item goes through PhotoLoading. Applying a photo style to a load should happen one consistent way, so that these screens stay in step and the duplicated helpers can go away.

In VideoItemAdapter, when there is a photo to show, the code builds a request and hands it to ActivityUtils.buildImageRequest$default. It passes the image view, the style from WebViewHolder.getPhotoStyle(owner), false, 0, 24 and null. ConfigurationItem does the same job with PhotoLoading.loadPhoto and the same trailing arguments. Two call paths for one operation invite drift. I route both through the shared ui.GlideHelper.applyPhotoStyle and keep the argument list the same, so the behaviour should stay as it is. The ActivityUtils import then has no use here and goes. The comment about reading the style from the owner twice still holds, because the style is still read again at this call.

The else branch that sets the background colour stays as it is. I still need to check that applyPhotoStyle reads its parameters in the same order as the old helpers, and that any other callers of the old helpers are moved over. A test should pin down that the returned request carries the style from getPhotoStyle(owner).